The reminder code is spread across several overlapping helpers: ReminderStyles, ReminderScreen and ReminderBindings. Each caller uses a different entry point to open the screen, pick its style or style its views. I want each job to have one obvious home, so routers, settings and generated bindings all go through the same place and stop drifting apart.

Today the generated ReminderIconBinding calls ReminderBindings.setTextEnabled(reminderText, true) on its first pass, and again after invalidateAll(). The call runs when dirty flag 0x1 is set, and the enabled value is constant. Other callers reach the screen through ReminderStyles.createScreen or ReminderScreen.create. The view styling already sits in ReminderViewStyler, which switches on the style enum. So the problem is that the reminder API is split three ways. I'm moving screen creation and the Style enum onto TrainingReminderScreen, with forDefault as the factory. View helpers go into ReminderViewStyler. That means this binding calls ReminderViewStyler.applyPlaceholderStyle instead of the old setter.

The binding must keep passing true, and the dirty-flag guard stays as it is. Every other use of ReminderBindings, ReminderStyles and ReminderScreen still needs a look, including layout binding adapters. A test should check that the reminder text still looks enabled after binding and after invalidateAll().